The news detail screen no longer builds against the rest of the app. It still calls helpers that have been renamed or reshaped elsewhere: the user/premium check, the read-history store, the text-to-speech service, the comment list launcher, news sharing, the event bus, the update and notification dialogs, and the floating-button animation. The content fragments shown inside the screen also need to reach the toolbar's listen button and the push action that is still waiting to run. I want the screen compiling and behaving as before: push actions, back handling, banner hiding for premium users, and event reactions.

Today the activity imports `common.LockScreenUtils`, `config.UserConfig`, `database.DatabaseProvider`, `dialog.NotificationGuideDialog`, `dialog.UpdateVersionDialog` and `ui.TtsManager`. It calls `CommentListActivity.start(...)`, `LikeShareView.shareNews(...)` and `EventBusProvider.getBus()`. It also has two calls with unclear names, `onBackPressedDispatcher.b()` and `com.android.billingclient.api.e_2()`. The last one is used as the float animation for the TTS button, which is plainly the wrong type for that job. Other parts of the app have already moved to new names: `LikeShareView` opens comments through `CommentListActivity.Launcher().createIntent(...)`, `HotNewsActivity` uses `observeEvent` with a lifecycle state, and the new `TtsFloatClickListener` talks to `AudioService` with `isPlaying` as a property. This screen simply never followed.

Most call sites use these names many times, so I'll import the new types under the old names with aliases. `DeviceUtils` becomes `LockScreenUtils`, `UserSession` becomes `UserConfig`, `AudioService` becomes `TtsManager`, and the two dialogs keep their old local names too. That keeps the body of this large class mostly untouched and the review small. Renaming every use would be cleaner in the long run, but it touches far more lines for no change in behaviour. Where the API shape changed I have to edit the call itself. `isPremium()` becomes `isVip()`. `TtsManager.isPlaying()` becomes a property read. Read history goes through `NewsSession.instance.recordReadNews(news, news.publishTime)`. Sharing uses the top-level `shareNews(this, it)`, which no longer takes the trailing boolean.

For comments, push action 18 opens the list with the input shown, and actions 17 and 24 open it without. I'll build the intent with `Launcher().createIntent` and pass `false` as the last argument, the same way `LikeShareView` does, then start it. The old call's final argument was 8, and the new launcher has no place for that value. It needs a check that nothing downstream relied on it.

The event bus now comes from `EventBusProvider.getViewModel()`. `observeEvent` takes a `Lifecycle.State` before the dispatcher, so every observer gets `Lifecycle.State.CREATED`. That applies to LikeShareEvent, the comment-count update, FollowEvent, ShareEvent and TTSPlayEvent, and matches the other activities. Posting changes from `getEmitter(false)?.post(name, event)` to `post(false, name, event)`. I'm assuming the boolean keeps its meaning, probably sticky-or-not, so I should confirm that in `EventBusCore`. On back, the dispatcher's real method is `onBackPressed()`. `super.onBackPressed()` still runs afterwards, so it's worth a look whether that pair pops twice.

The content fragments need two things from the activity. One is the toolbar binding that holds `actionRightViceMenu2`, the listen button. The other is the pending push action, which they both read and clear. `mToolbarBinding` and `pushAction` are internal to the activity, so I'll add a read-only `listenBinding` and a `pendingAction` property that reads and writes `pushAction` directly. Then the fragments and `handleMenuOption` share a single source of truth instead of a copy that could drift. I need to add the `Lifecycle` and `shareNews` imports, and `floathelper.FloatAnimation` is used fully qualified.

For tests, I'd check these behaviours. Push action 18 starts the comment list with the input shown, and 17 and 24 start it without. Action 61 opens sharing. A VIP user, or a locked keyguard, leaves the banner unloaded. A TTSPlayEvent while audio plays takes the playing branch. Setting `pendingAction` from a fragment is visible through `handleMenuOption`'s path, and the reverse holds too. Back from the detail screen reaches `onBackToHome` exactly once.